Every call that renders the stage into a bitmap leaves a GL frame buffer and its texture allocated, so repeated exports keep leaking GPU memory. When the render fails, the error is only printed and a bitmap is still returned, so callers cannot tell that it failed. Each render-to-bitmap call should free the frame buffer it used, both when it succeeds and when it fails, and a failed render should pass its error to the caller. A test should guard against the leak coming back.

Today `renderToBitmap` in `GlStageView` binds `frameBuffer`, asks `roxOperator` to render, and unbinds in a `finally`. Any exception is caught and printed, and the bitmap is read afterwards through `frameBuffer.getBitmap(x, y, width, height)` or `frameBuffer.bitmap`. Nothing ever calls `frameBuffer.releaseGlContext()`, so each call leaves a frame buffer and texture behind. The caught exception also means a failed render still produces a bitmap.

I can't release in the `finally` block, because the bitmap is read only after the try block and would come from a freed buffer. So I release right after reading the bitmap, and in the catch block I release and then rethrow instead of printing. The unbind stays in `finally`, so the buffer is never left bound. In the failure path the release happens before the unbind; I should check that `unbind` still behaves after a release.

For the test I shadow `GLES20` with a Robolectric shadow whose static `glDeleteFramebuffers` adds `n` to a counter, enabled through `@Config(shadows = ...)` on just this test. I open the stage, show the surface, and wait for `roxOperator`. Then I pause the controller, probably so the regular render path doesn't delete buffers of its own during the measurement. I take the counter as a baseline, because it is static and may already be non-zero. I call `renderToBitmap` and assert two things: the width matches `stage.width`, which shows the bitmap was still read before freeing, and exactly one more frame buffer was deleted. This assumes `releaseGlContext` deletes through `glDeleteFramebuffers` with `n` of 1, which I should confirm. Finally I resume the controller.